The adapter that parses and writes the radio fragment's "modes" object (a nullable subtitle plus a required list of modes) is written against opaque identifiers such as qh.Adapter, uh.JsonReader, writer.M1 and av.f_2.Q, and it targets RadioFragment.Modes. Nobody can tell what those calls do without digging. I want this adapter expressed in the standard Apollo API vocabulary and pointed at the RadioFragmentPlaylistItem model types. Its JSON behaviour must stay exactly the same. This matters because the GraphQL adapters are being moved onto one readable, consistent API.

Today ModesAdapter implements Adapter<RadioFragment.Modes>. It reads "subtitle" and "modes" by their selectName index and reports a missing "modes" through av.f_2.Q. When writing, it emits both keys via writer.M1, and subtitle is emitted even when it is null. The behaviour is fine, but the names are unclear. The sibling adapters, such as LinkPageAdapter, PlayerItemAdapter and IdOnlyAdapter2, are being moved to the com.apollographql.apollo.api names in the same pass, so this one has to follow suit.

I will import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the Apollo packages. Adapters comes from app.graphql.api. I still need to confirm that this Adapters object exposes NullableStringAdapter and list, because the body relies on both.

The model now lives under RadioFragmentPlaylistItem. I will import RadioFragmentPlaylistItem.Player as RadioFragmentModes and RadioFragmentPlaylistItem.Mode as StreamTracking. That way the body keeps short, meaningful type names and does not spread nested qualified names through every signature. StreamTrackingAdapter then has to produce RadioFragmentPlaylistItem.Mode, which probably means it needs the same update. The missing-field path becomes missingField(reader, "modes"), and writer.M1 becomes writer.name.

Nothing semantic should move. The responseNames order stays "subtitle" then "modes", matching the when branches. Only "modes" is required, and an empty array still passes the null check. ObjectAdapter(StreamTrackingAdapter, false) keeps its flag, and subtitle is still written even when it is null.

Tests should pin down four things. A round trip of a value with a null subtitle must produce a "subtitle": null key. An empty modes array must parse to an empty list. An object without "modes" must fail through missingField. Finally, keys in any order must map to the right fields.